On the safety training list, typing a title into the search box and tapping search does nothing useful. The list just reloads from the first page, unfiltered. Searching should return trainings matching the typed title, so users can find a specific training without scrolling.

Right now the btnSearch handler in onClick guards against fast double taps and resets paging to the first page. The list request it triggers never carries the search text, which the comment there admits. The params hold category_id for the current tab, plus sort=issue_time, order=desc and yywl_type=logistics. Because titleSearch's text is never read, the backend has nothing to filter on.

The fix belongs in the params map where the list request is built. I'll put the text under a "title" field, alongside sort and order. That way paging, tab scrolling and refresh all send the same filter, and I won't have to thread it through the click handler. An empty box sends an empty title, which the backend probably reads as "no filter". That needs a check against the API. The onClick comment must say that the title is now sent. A test should type a title, tap search, and check that the last list request's "title" field matches the typed text exactly.